Editing a sponsor advertisement does not build against the project's current APIs. The callback that handles the edit reply holds its ad id in an unclear `eg.d0_2` type. It also calls user-helper methods and a `MainActivity` layout field that no longer exist under those names. The reply handler needs to work with the multipart body type the edit request actually sends. The "Sponsor Adv Updated by … in …" notification should use the same poster name and phone that the other update and delete notifications use.

`EditSponsorCallback2` keeps `adId` as an `eg.d0_2` and later passes `String.valueOf(adId)` into `MediaUtils.submitDistrictData`. The request builders are moving to okhttp3 `RequestBody`, and the sibling `EditSponsorCallback3` now takes a `RequestBody`. So the field and the constructor parameter here should become `RequestBody` as well, and the caller in `EditSponsorActivity` probably already hands one over. The notification uses `getToken`, `getUserName` and `getUserId` on `userHelper`, plus `MainActivity.aboutUsLayout`. Elsewhere the matching calls are `getOtpPostedBy`, `getOtpPhone` and `MainActivity.relAboutUs`, for example in `DeleteJobClickListener` and `EditSponsorCallback3`. For the token I plan to use `getFirebaseToken`, and I still need to check that it exists on the helper.

I'm keeping `String.valueOf(adId)` as is rather than reading the body's contents. `EditSponsorCallback3` does the same with `count` and documents it as the object's toString text. Changing that here alone would make the two callbacks disagree; whether a body's toString is a meaningful id still needs a look. The message format, the "58" category and the district name call all stay the same.

A test should pin down what `submitDistrictData` receives. The message should read "Sponsor Adv Updated by <otp poster> in <district>" and the phone argument should be the OTP phone. It should also fix what the last argument is when `adId` is a `RequestBody`.